CleanupReceiver no longer builds. It imports LogLevel from the bare `security` package, but that type now lives under `app.security`. It also reads `sdkInitState` on WrapperImpl, which is now exposed as `sdkState`. The receiver has to compile against the current bridge again and keep unregistering the activity's cleanup receiver from the application context exactly as it does today.

CleanupReceiver casts RDNABridge.getInstance() to WrapperImpl and checks that the init state and its context are non-null. If the activity's cleanupReceiver is still in ReceiverRegistry.receivers, it takes the application context from that state and removes the receiver. The logic is fine; the references are stale. LogLevel is imported from `security` instead of `app.security`, and the state object on WrapperImpl is now the `sdkState` field. BiometricResultReceiver, BiometricChallenge and CleanupReceiverBase read it under that name in the same way.

I'll fix the import and rename the three field accesses, and leave the control flow alone. I could pull the repeated cast into one local, but keeping the shape matches the sibling receivers and keeps the fix minimal. The edge cases stay as they are: a null state, a null context, or a receiver already removed all cause nothing to happen. Other users of the old field or package probably still need a sweep. A test should confirm that onReceive removes a registered cleanup receiver when the context is present, and does nothing when the state is null.